The coupon tabs don't follow one contract. The used tab signals the shared state listener and names its hide method differently from the other tabs. So the coupon page can't tell reliably which tab is ready to receive the wallet user id. The tabs need to follow one shared contract.

Right now the used-coupon fragment tells the shared state listener a load has started by calling setRefreshing(true). It also overrides a CouponView method called hideSwipeViews. The unused and expired tabs signal through their own differently named methods, onReady and onFragmentCreated. The coupon page hosts all three tabs and has to hand the wallet user id to whichever of the unused and used tabs reports in. It can only do that if each tab signals through its own agreed slot on one listener. I'm putting the used tab on the second slot so the page routes the id to position 1. I'm renaming its hide method to hideLoading so it matches the unused tab and the CouponView contract.

The existing guard on the manager and its listener stays, so the used tab still sends no signal when the page hasn't registered a listener or has cleared it. The hide method's body is unchanged. I still need to check that CouponView declares hideLoading and that every caller of the old names is updated. A test should confirm three things: a registered page hands the user id to the used tab when that tab signals, a missing listener causes no crash, and hideLoading still restores the recycler view.